In the individual details panel, the form can be submitted with no identification type chosen. The tax number and identification number are already flagged when empty, but the identification type is not. Validation should report a missing identification type with the same kind of error message as the other required fields.

The validation routine collects messages for required fields. It calls UserUtilities.addErrorToEmptyField for the tax number and for the BOP identification number, using each field's label text. It then reads the selected IdentificationTypeItem from getIdentificationTypeCbx() to decide whether the passport country is mandatory. The combo box itself is never checked for emptiness, so a missing type slips through. It also probably leaves the passport logic working on a null selection.

I want a matching empty check for the combo box, placed between the tax number and identification number checks so the messages appear in form order. UserUtilities.addErrorToEmptyComboBox looks like the right counterpart to addErrorToEmptyField. I still need to confirm that it treats a null selection, and any placeholder item, as empty. The label text comes from getBopIdentificationTypeLbl(). A test should confirm that no selection produces exactly one error naming that label, and that a valid selection adds no error.